The older group chat screen opens empty: the user's groups never appear, so someone who lands there cannot reach any of their group conversations. When that screen opens for the first time, it should show the list of groups the user belongs to, just as the group list does elsewhere in the app. This needs a regression test so it does not break again.

In GroupChatActivity.onCreate, when savedInstanceState is null, the code calls GroupListFragment.newInstance() and throws the result away. The fragment is created but never handed to the supportFragmentManager, so nothing is attached to the layout and the screen stays blank. The fix is to add the new fragment in a transaction: replace into R.id.frame_container and commit. I use replace, not add, so that if a fragment is ever already there it gets swapped rather than stacked. I keep the savedInstanceState == null guard. On recreation the fragment manager restores the existing fragment itself, and adding another would give a duplicate list. I use a plain commit, not commitNow. The group list loads asynchronously anyway, so the test has to wait regardless.

In GroupChatTest I add a test that sets up friendships for tchatOra with tchatOwen and tchatOdo and creates a "Tea club" group through the existing newGroup helper. It then opens GroupChatActivity via Screens.open and polls the decor view until the text "Tea club" appears, with a 15000 ms limit. This checks the visible result, that a group name actually renders, and not just that a fragment exists. That needs imports for Activity and GroupChatActivity.